The search result screen crashes on opening when the "home_filter" reply has no classify result. It should open with an empty category popup instead. Also, pulling to refresh leaves the old goods or dealers on screen until page 1 returns. They should clear at once.

In getFilterString, only a null jsonResultFilter is guarded. A filter reply that parses but carries no result still reaches jsonResultFilter.getResult(List.class, ModelClassify.class). That call probably returns null or throws. If it returns null, the loop over modelClassifyList.size() then fails. I am widening the guard so it also checks that getResult() is not null. In that case modelClassifyList keeps its initial empty list, the popup has no items, and classfyStrings stays aligned one to one for the ll_b handler. SearchShopperResultFragment gets the same guard.

On header refresh, modelGoodsWithActivitiesAll is cleared, but the grid is never told. It keeps showing stale rows until the next response arrives. I am calling initGridView() right after the clear, and initListView() on the shopper side, so the empty state shows immediately. It is worth checking that initGridView is safe to call again. Tests should cover two things: a pull drops the count to 0 and then recovers to 2, and an intent whose filter is parsed from "{}" opens with rows loading.